The game table's layout is broken. The six action buttons (rebet, cancel bet, double, unlock, sell even, sell odd) ask the atlas for regions it does not have, so they draw no art. Seats and invite buttons sit off their intended spots. The bet areas are too wide for the space between the side seats. The history panel, timer and chip bar land where other pieces overlap them. The table should lay out cleanly: every button visible, readable and reachable by a tap, every seat centred on its spot, and nothing covering anything else.

Right now the GameScreen constructor builds the six action buttons from atlas names like btn_datlai, btn_huycuoc, btn_gapdoi, btn_mokhoa, btn_banchan and btn_banle. The atlas has no art under those names, so the buttons have nothing to show. It then stacks four of them up the left edge and puts two at the right edge, starting just above the chip bar. The seat views and invite buttons take PlayButton.xPositions and yPositions as a bottom-left corner and subtract 30. Those tables really describe seat centres, so every seat ends up shifted. The bet area panel is centred under the board at full size and crowds into the side seats. The history panel sits at the top left, and the timer sits to the right of the board, where the big-bet panel also lives.

For the buttons, I could go looking for matching art under other names. The atlas has none, though, and other screens already fall back to generic regions (the top-up cards now use btn_sms, settings uses the luatchoi toggles). So I'll use one plain button region, btn_trongsuot, kept in a constant, and put a caption on each button. The captions are the Vietnamese words the names imply: "Đặt lại", "Hủy cược", "Gấp đôi", "Mở khóa", "Bán chẵn", "Bán lẻ". Each label is assigned to both label and buttonContent, sized to the button's bounds and centred. It has to be untouchable. Otherwise it would take the hit at the button's centre and cover the button, though the touch would still bubble up to the button's own listener. That matters because the harness taps by checking that nothing covers the target point.

The seats are a simple fix: position them with Align.center and drop the -30 fudge, for both betAreas and inviteButtons. The timer likewise goes to the centre of the board with Align.center, over the bowl, and stops clashing with bigBetPanel, which keeps its spot at the board's right.

The bet area panel is scaled to 0.65 so its four sub-areas fit between the side seats. One catch: setScale does not change getWidth or getHeight. So the centring and the gap below the board both have to multiply by 0.65 by hand, or the panel drifts left and sits too low. I also need to confirm that BetAreaPanel's hit areas follow the scale. Scene2d's transform should handle that, as long as the group isn't set to skip transforms, and I should check that. The six buttons then go in two rows of three, under the scaled panel, starting at its left edge. Their y comes from areaPanel.getY(), which already accounts for the scaled height, so they track the panel. The chip bar moves to a fixed x of 420 so it doesn't collide with those rows. The history panel moves to the bottom left at 280×100, and its background is resized to match so the old size doesn't leave a larger backdrop behind.

Edge cases: the button rows use the panel's unscaled-agnostic x plus multiples of the button width. If the plain region is wide, three buttons could run past the scaled panel's width, which needs checking against the real region size. The fixed 420 for the chip bar, and the fixed history size, assume the usual stage width. Very different aspect ratios could still overlap, which is worth a look.

A test should open a table and check the following. Each of the six buttons is visible and shows its caption. A tap at each button's centre hits that button, not its label or a neighbour. The seat views are centred on the xPositions/yPositions entries. The bet area panel's scaled bounds don't overlap the side seats or the board.